When members are invited into an existing group from the create-group screen, the invite request carries whatever `mGroupName` happens to hold. That value is likely not the group's actual name, so the server and the invitees may see an empty or wrong name. The invite should carry the real name of the group being extended.

In `CreateGroupFragment`, the confirm path checks whether `groupId` is non-empty. If so, it shows the "invite member" progress and calls `inviteMembers(selfId, groupId, mGroupName, ids, this)`. That field is probably only filled when a new group is being named, so in the invite flow it is likely stale or empty. The group already exists locally, though, so the name can be read from the group table by id instead of relying on screen state.

I'll query `GroupTable.getInstance().queryGroupEntry(groupId)` just before the call and set `mGroupName` from the entity's `getGroupName()`. I'm assigning the field rather than using a local so that any later use on this fragment stays consistent. If the group row is missing, I fall back to an empty string instead of passing null. A test should open the invite path for a stored group and check that the sent invite request carries that group's name.